The database wiring in the singleton component still points at the old Gson type converter class and the old migration constant names. Those names have changed elsewhere in the project, so the component no longer compiles against them. It needs to use the current converter and migration names so the app builds and the Room database opens correctly.

Right now the Room builder in SingletonComponent creates a GsonTypeConverter from the shared Gson instance (the one from gsonProvider). It registers AppDatabase.FIRST_MIGRATION and AppDatabase.SECOND_MIGRATION and then falls back to destructive migration. The converter has probably moved to app.converter as Converters, and the migrations on AppDatabase now seem to be named MIGRATION_1_2 and MIGRATION_2_3, so these references need updating. I'm only renaming the references. The builder still takes the same Gson, and the query callback, DatabaseCallback and fallbackToDestructiveMigration stay as they are.

I still need to check a few things. Converters should take a Gson in its constructor and be annotated as a provided type converter. AppDatabase should list it in its @TypeConverters. The two migration objects should cover the same version steps as before, or a user upgrading could hit the destructive fallback and lose data. A migration test that opens a version-1 database and migrates it through to version 3 should pin this down, along with a round-trip test for a converted column.